AccountStatus carries accessor methods that nothing reads. Examples are getNewFavMeCount, getNewLikersCount, getNewGuestsCount, the getUnread* counters, getFreePoints and isWishNotifications. A few other classes have the same kind of dead getters. They clutter the model and make the real API harder to see, so they should go.

Right now AccountStatus exposes getters for newFavMeCount, newLikersCount, newGuestsCount, unreadMessages, unreadBuzz, unreadWishes, unreadNewsfeed, freePoints and wishNotifications. Each one just returns its field. My understanding is that no caller uses them. The related cleanup elsewhere has the same shape: ServerClock.getCurrentTab, LoginRequest.getSecret and ActivityTracker.isInForeground are all unused accessors. I want to delete the methods only. AccountStatus implements Serializable, so removing the backing fields could affect how instances serialize or deserialize, and whatever populates them may still write to them. Keeping the fields leaves the stored shape as it is. I also keep the getters that sit next to these and probably still have callers, such as getLikersCount, getGuestsCount, getWishCount and getLikeLimit.

The risk is a caller I have missed. Reflection, data-binding expressions or other modules may still reach these by name, and that needs a project-wide search before I delete anything. There is no new behaviour to test. The checks are that the build still compiles and that the existing tests still pass.